Several operations on the immutable int array give wrong results on certain inputs. Removing a value from an unsorted, non-singular array misses copies that sit next to each other. Removing from a sorted array can misbehave when the backing storage is longer than the logical length. Removing by index drops extra elements when the same index is passed twice. Checking whether two arrays share a value can answer wrongly for values far apart, such as near the int limits. All of these should behave as documented.

In the unsorted branch of element removal, each hit is shifted out with System.arraycopy and length is decremented, but the scan index stays where it is. The loop probably increments i next, so the element that just moved into slot i is never examined, and a run like [e, e] keeps one e. Stepping i back after each removal makes the scan re-check that slot. The singular case still breaks at the first hit, so it is unaffected. In the SORTED and SINGULARANDSORTED branches, Arrays.binarySearch runs over all of a, while the rest of the method works up to length. The slots past length can hold stale values, so the search may hit there or see an unsorted range. Bounding the search to 0..length fixes that. The widening loop around a hit checks fromIndex > 0. Its upper bound still needs a look to confirm it stays within length.

Index removal walks indices from the end and shifts mypart left for each one below maxindex - 1. If an index repeats, it is applied twice and a second, different element goes. The indices appear to be taken in ascending order, so repeats sit next to each other. Skipping an entry equal to its successor is cheaper than deduplicating first. Indices at or past maxindex are still ignored.

The shared-value check clamps this.get(thisidx) - another.get(otheridx) to -1..1. That subtraction overflows for operands of opposite sign and large magnitude, which flips the sign and sends the walk the wrong way. Integer.compare avoids this, and the clamp can stay. Tests should cover adjacent duplicates in an unsorted array, a sorted array with spare capacity, repeated indices, and values near Integer.MIN_VALUE and MAX_VALUE.